The smoothing screen's fragment and its injector are tied to one concrete controller class. That class is probably going away or being reworked along with the rest of the screen's store and executor, so the fragment no longer builds against it. The fragment should accept any lifecycle-aware controller through injection, typed by the general observer contract. The fragment's binding factory should also carry a proper type argument on its Lambda base, so the screen builds cleanly again with no change in what the user sees.

Right now SmoothingFunctionFragment imports lifecycle.SmoothingFunctionController and uses it in three places: the public controller field, the getController accessor that throws an uninitialized-property error when the field is null, and the local variable in onViewCreated. That local sits next to the binding, the navigation and the view lifecycle owner. SmoothingFragmentInjector.injectController also takes that concrete type. The rest of the screen is moving at the same time. StoreProvider's executor type switches to Intent2 and it builds a SmoothingFunctionScreenExecutor, and the Lambda subclasses there gain type arguments. So the concrete controller type is probably no longer the right thing to depend on.

I'll retype the field, the getter, the onViewCreated local and the injector parameter to lifecycle.LifecycleObserver, and leave the null check and the exception message "controller" as they are. I could instead keep a renamed concrete controller, but the fragment only needs something it can hand over with the view lifecycle owner. The wider observer type keeps the fragment decoupled from whatever implementation the DI graph provides. I still need to check the call in onViewCreated that takes the controller: it must accept a LifecycleObserver and not reach for controller-specific methods. The DI bindings that supply the controller probably have to provide it under the new type too.

BindingFactory extends the raw Lambda. Like StateGetter and StoreProvider, it should declare its return type, here androidx.viewbinding.ViewBinding, to match Function1<Fragment, ViewBinding>. A test should check that injection sets a non-null controller that getController returns, that getController still throws before injection, and that the binding still binds the layout.